Several composable lambdas in the recorder UI, including the manage-actions row with its "全部删除" button and the cancel, delete and clean buttons, declare their modifier locals with unclear types (U.q_2, U.n_2) and start every chain from U.n_2.a. A reader cannot tell these are ordinary Compose modifiers, which makes the clipping, clickable and padding chains hard to follow and easy to get wrong. These locals should use the standard Compose Modifier type, and chains should start from the usual empty modifier. What the UI draws and how it behaves must stay exactly the same.

In ManageActionsContent.invoke, a local named modifier is set to U.n_2.a, and every derived value is typed as U.q_2. That covers the materialized layout modifier, clipped, clickable, cancelClipped, deleteClipped and cleanClipped. From how they are used, U.q_2 is the modifier interface. The delete-all value goes through a.a_2.h with a rounded shape from w.e_2.a, then androidx.compose.foundation.a_2.d for click handling, then layout.b_2.f for padding, while modifier itself is handed to U.a_2.d and Updater.set. U.n_2.a sits where the empty starting modifier would be. The names are unclear, but the roles are consistent, and they match Compose's Modifier and Modifier.Companion.

The code already behaves correctly. What is missing is readability: someone reviewing the selection comparison or the enabled flag on the clean button has to work out first that all these values are modifiers. So I want to import androidx.compose.ui.Modifier, start the chain from Modifier.Companion, and declare every derived local as Modifier.

I could rename the U classes themselves, but that reaches much further than I want. I would rather leave the helper calls untouched (a.a_2.h, androidx.compose.foundation.a_2.d, layout.b_2.f, U.a_2.d, r.T_2.a) and change only the declared types and the starting value at each call site. Widening a local to the interface type is harmless. It does require that each helper's return type can be assigned to Modifier and that each parameter accepts one. I still need to check those signatures, and probably the U.a_2.d materialize call most carefully, because its result goes into Updater.set with s0.i_2.c.

On edge cases, Modifier.Companion has to be the same empty element U.n_2.a was, or padding and clipping would change. That is the premise of the whole change and worth confirming. Nothing else in the logic should move. The group keys (484115929, 484131844, -230415743), the changed-mask arguments (3078, 6), and the trailing 7 on the delete-all and cancel paths versus 6 with hasOldFiles on the clean path all stay as they are. So do the colours and k0.c_2.O(14) sizes, and the check of the remembered value against composer.f. The existing comments about the selection comparison and the enabled argument on the clean button still apply, and I won't touch them.

The same pattern appears elsewhere, so it should be fixed consistently in every file that has it. That includes DialogContent and DismissButtons, where "取消" builds its chain inline from U.n_2.a. It also includes both branches of DialogContentLambda and both branches of UpdateButton. StorageLocationContent is the last one, where modifier is reused for c_2.e, r.T_2.a weighting and a second materialize. Each file needs the Modifier import. A project-wide search for U.n_2.a and U.q_2 should find any remaining usages in other files.

Verification comes down to this: the module compiles with the new types, and the screens behave as before. A UI test on the manage actions should confirm that "全部删除" still invokes the delete-all callback. It should also confirm that cancel resets primaryState, that the clean button is disabled exactly when oldFiles is empty, and that the rounded clip and 12 by 6 padding on the text are unchanged. A similar check on the storage row should confirm it stays non-clickable while a recording is running.